The registration screen's code is hard to follow because several local names and parameters don't say what they hold. In the country-code lookup, the array and the split pieces are called rl and g. The phone-verification path calls the user's mobile number "passcode" and the full dialled number "code", which reads like a secret or an OTP. The OK button span in the success dialog is named as if it were a negative button. I'd like these renamed to say what they really are, with no change in behaviour, so the OTP flow can be read and reviewed without second-guessing.

Right now the country lookup reads R.array.CountryCodes into rl, splits each entry on a comma into g, and compares g[1] trimmed against the locale's country ID, taking g[0] as the dial code. The comment above it already says each entry is "dialCode,regionId". The names add nothing to that. I'll call the array countryCodes and the split result parts. The matching logic, the break and the empty-string fallback that validateCountryCode rejects all stay as they are.

The verification path is the real source of confusion. sentVerificationCode takes strCcode, passcode and strEmail, and it concatenates strCcode with passcode into code. It logs that, passes the same three values to callback_verificvation, and then hands it to verifyPhoneNumber with a 60-second timeout. That method captures them so onCodeSent can call showVerifyOTPDialog. In a flow about OTPs, "passcode" reads like the code the user types, and "code" reads like the OTP itself. In fact the first is the mobile number and the second is the full phone number sent to Firebase. I'll rename passcode to mobile throughout, in both method signatures, the log line, the captured use in onCodeSent, and the comment about what each call rebinds. I'll rename code to phoneNumber.

I'm limiting this to local variables and parameters on purpose. The method names sentVerificationCode and callback_verificvation are also awkward. So are the "codeeee___" debug prefix and the "sentVerificationCode~~" log tag. Renaming methods would reach into callers elsewhere in the file and makes the change harder to review. The log strings may be grepped for in existing logs, so I'll leave both alone. Parameter renames can't affect any caller because Java passes arguments by position.

In the dialog helper, spannable_titleNegative holds the spanned text of R.string.ok and is passed to setPositiveButton. The name contradicts its use. I'll call it spannable_ok and leave the tf_span application and the dismiss-then-bundle click handler untouched.

The main risk is a missed occurrence. This matters most for the anonymous OnVerificationStateChangedCallbacks, which captures the parameter as effectively final. If I rename the parameter but not its use inside onCodeSent, the code won't compile. It won't silently pick up another variable, unless a field of the same name exists, so I should check for a field called mobile or passcode before renaming. The ordering comment about building mCallbacks before verifyPhoneNumber runs still holds, and the resend flag logic is untouched.

Since behaviour shouldn't change, a test should pin down the observable results. For a locale whose country is in CountryCodes, the resolved dial code must be unchanged, and for an unknown region it must stay the empty string. verifyPhoneNumber should still receive country code plus mobile with the same timeout. On code sent without resend, showVerifyOTPDialog should get the same three arguments. A compile and a quick run of the registration OTP path on a device would confirm the rest.